In time zones that use daylight saving, the sports charts misplace data around the spring clock change. In Jerusalem, where clocks go forward on Friday 2026-03-27, days after the change land on the bar for the day before. Monthly charts lose their last day, and week ranges after the change can get the wrong week's label. Every day should keep its own bar and every week its correct range, whatever the device's time zone.

Both day counters compute whole days by integer division of a millisecond difference by 24 hours. One is the day-difference helper in DateUtils, which the week and month formatters' timeToX probably use. The other is DateAxisFormatter.daysBetween, which works on day-start timestamps. That is only correct when every day lasts exactly 24 hours. When clocks go forward, the span from one local midnight to a later one is an hour short. Division truncates it, so 2026-03-23 to 2026-03-28 counts one day too few and the bar slides to the previous day. Counts based on it, such as the week index after registration, can fall back a step too.

Both endpoints are local day starts, so the true difference is always a whole number of days give or take one hour. Rounding the quotient to the nearest day is therefore exact for both the 23-hour and the 25-hour day. It also keeps the abs and the +1 behaviour as they are. A ceiling would be wrong for the 25-hour autumn day. Rebuilding the counters on calendar arithmetic would be heavier and touch more than these two spots, so I only change the division and update the comments.

The test forces Asia/Jerusalem as the default zone and restores the old zone in a finally block so other tests are unaffected. It pins these values: a week bar for 03-28 at x 6, a month bar for 03-31 at 31, DateAxisFormatter.daysBetween from 03-23 to 03-30 as 8, and the "04/06-04/12" label for an account registered on 03-23.